When a vehicle maintenance record is saved from the maintenance form, the record goes to the server and the form closes. Its photos upload afterwards. If the server refuses those photos, the user never learns of it, because the failure arrives after the screen is gone and no message can appear. The user should get a visible notice that the repair photos failed to upload, with the server's reason, even though the form has already closed. Otherwise records are left without photos and nobody knows.

In SubMaintenanceActivity.onFail, a failure always calls super.onFail and then HelpUtil.showTiShiDialog with the message. The progress dialog is dismissed only when requestCode is 1, because only that request opens it. Request 2, which from the test scenario is probably the photo upload sent after the record is accepted, gets only the tip dialog. The activity is finishing by the time that reply comes back, so the dialog never appears and the failure is silent.

The fix is to give request 2 its own branch that calls showToast with a prefix naming the vehicle repair photo upload and then the server's msg. A toast does not depend on the activity's window being alive, so it still shows after the form closes. I keep the existing showTiShiDialog call for every failure, so request 1 behaves as before. For request 2 the dialog call is probably harmless, but I should check that showTiShiDialog copes with a finishing activity. I also update the comment in onFail to explain why request 2 uses a toast.

The test belongs in MaintenanceActivityTest. It fills in the date, mileage, repair shop and order number, attaches a photo and presses submit. Then it points AppInterfaceConfig.BASE_URL at a local ServerSocket that refuses once with "照片保存失败", reusing the refuseOnce helper from SubPreJobTrainingActivity1Test. The switch happens after the record request is already on its way, so only the photo upload reaches the refusing socket. The test waits until the latest toast contains the server message and asserts that the form is finishing. BASE_URL is restored in a finally block so later tests still reach the real backend.